The grid spacing decoration calls unclear short-named RecyclerView and SpanSizeLookup methods (h0, e, f) instead of their public API names. That makes the code hard to read and fragile across library updates. It should use the documented methods and keep the same spacing behaviour.

Today getItemOffsets gets the item's position through parent.h0(view). It then asks the GridLayoutManager's spanSizeLookup for e(itemPosition, spanCount) and f(itemPosition) to get the start column and the span size. These names read as an item's adapter position, its span index and its span size. Nothing in the names says that, so a reader has to guess. The calls can also break when the RecyclerView library changes. Other code is moving to the real names at the same time, for example in VideoListView's spacing decoration.

I will swap in getChildAdapterPosition, getSpanIndex and getSpanSize. The column and endColumn arithmetic stays as it is, and so do the left/right spacing comments. I am not changing behaviour, so I am not adding a guard for NO_POSITION here, even though the new list decoration has one. It would be worth a later look. A test should confirm that offsets for items in a multi-column grid, including items that span several columns, come out the same as before.